In PlaybackActivity, isPrimaryLink tracks its result in a local named `response`. That name suggests a network reply and makes the loop harder to read. The accumulator should carry a name that says what it means, with the method's behaviour left exactly as it is.

isPrimaryLink walks the JSONArray of links. For each entry it compares the "link" string to the given url and checks whether "primario" equals 1. When both hold, it sets a boolean and breaks out of the loop. A JSONException on any entry is printed and that entry is skipped. An empty array never sets the flag, so the method returns false. The flag is called `response`, which reads like an HTTP or API reply rather than "a matching primary link was seen." I'm renaming it to `found`, because that describes the search result directly.

This is a purely local rename. The signature, the loop, the break and the exception handling stay the same, so no callers need changes. I'm keeping the Spanish-named locals (`urlCorrecta`) as they are to keep the edit narrow. Existing behaviour is what a test should pin down: true for a primary entry with a matching URL, false when the URL matches but primario isn't 1, false for an empty array, and a malformed entry is skipped without affecting a later valid match.